The refresh, retry and date-picker actions in the recharge records screen can only be reached through the fragment's own instance code, and Java callers and shared listener wiring cannot invoke them. Other wallet and list screens in the module need the same. Expose these actions as static entry points that take the fragment explicitly, so every screen handles them the same way.

Today RechargeFragment triggers its data load through mViewModel.getRechargeList with the current date. It reacts to pull-to-refresh and the network-retry button by calling refresh(), and it opens the date picker through showDatePickerDialogFragment(). All of these live on the instance, so anything outside the class has to know the fragment's internals to drive them. I want each action as a @JvmStatic function in a companion object. Each one takes the fragment as its first argument, plus the View or RefreshLayout that a listener would hand over, and simply delegates. That keeps the current behaviour: refresh and retry both go to refresh(), and loading still passes fragment.date.

I'm keeping the bodies as one-line delegations rather than moving logic out of the instance methods, so the static and instance paths can't drift apart. The import for the SmartRefresh RefreshLayout type is needed for the refresh signature. The sibling fragments (Earnings, WithDraw, Expend, Backpack, Ranking) and BlackListActivity get parallel companions. Tests should check that each entry point calls through to the same instance behaviour, for example that the load uses the fragment's current date.